On the search results screen, pulling to refresh or scrolling to load more leaves the wrong indicator spinning. A refresh closes the load-more footer and a load-more closes the refresh header, on both success and failure. The indicator for the action the user started should close, and the UI work should happen on the main thread.

Today the success path picks its finish call from isLoadMore, but the branches are inverted. When isLoadMore is true it calls refreshLayout.finishRefresh(), and otherwise it calls finishLoadMore(). The onFailure branch has the same inversion. So whichever action the user actually started never gets finished, and its spinner probably hangs. The success-path call also runs outside launch(Dispatchers.Main). The refresh layout is touched from whatever dispatcher the request runs on, while the rest of the result handling already goes through Main. I swap the branches in both places and move the success-path finish call into the existing Main block. I keep the branching on isLoadMore rather than adding a second flag, since the comment says onRefresh passes false and onLoadMore passes true.

The non-"200" toast behaviour and the mList handling stay as they are. I only move the comment alongside them. A test should drive onRefresh and onLoadMore through both success and failure and check that the matching finish method is called each time.